In the login result handling of LoginActivity, the success check on whether a Qihoo account came back is written awkwardly: a ternary returns true/false into a variable with the meaningless name result2. It should read as a plain, clearly named condition, so maintainers can follow the flow without any change in behaviour.

In the case 0 branch, the code computes result2 as qihooAccount == null ? false : true and then tests it twice. When it is true, it saves the account through AccountStore, stores shop type and device info, and reloads DeviceInfo. When it is false, it shows toast_login_failure. The ternary is just a roundabout null check, and the name result2 says nothing about what it holds, presumably because there is a result1 or similar nearby. I'm replacing it with a boolean named hasAccount, set to qihooAccount != null. That is logically identical and states the intent.

I'm keeping the two separate if blocks rather than merging them into if/else. The save-before-navigation ordering described in the comment depends on the surrounding code, and I don't want to move anything. Behaviour must not change, so a test should check two things. A non-null account is saved before navigation. A null account shows the failure toast and saves nothing.